Every test that taps a list row has to wait on the main looper by hand, for something like 200 to 300 ms, before the row's click arrives. Other tests hand-write their own drag events and frame loops. A tap or drag should be enough on its own. Tests should read as user actions and should not break when the timing changes.

Right now, after `Finger.tap(Finger.row(grid, 1))` in this category-product test, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. I need it because a list performs the row's click only after its pressed state has shown, which is a delayed post. Without the idle, `getNextStartedActivity()` would probably still be null. The same pause is copied into `StewardTestSupport.clickItem`, `StoreBookingTest`, `SelectCouponTest`, `PaymentTest` (which uses 300 ms) and `ToolsTest.tapRow` (which uses `ViewConfiguration.getPressedStateDuration() + 100`). The numbers differ from file to file, so the timing knowledge is spread across tests instead of living in one place.

I want `Finger` to own time. A tap should let the host run through whatever the gesture posts, and drags and frame stepping should live in `Finger` as well. That is why `ServicePagesTest` and `SearchTest` move to `Finger.drag` and `Finger.frames`. After that, I can delete each caller's idle and its now-unused `Looper` and `Duration` imports. The test keeps asserting that the tap starts `OptimizingProductListActivity`, which pins down that the click is delivered with no explicit wait.